The generated BeanInfo classes cache their bean descriptor in a static field that is shared across instances. When `getBeanDescriptor` is first called from several threads at once, a caller can get back a descriptor that is only partly configured, or generation can run more than once. The descriptor should be built once and returned only when complete, however many threads ask for it concurrently.

Today `generateBeanDescriptorData` in `HttpRequestServerBeanInfo` assigns the new `BeanDescriptor` straight to the static `beanDescriptor` field. It then sets expert, hidden, the short description, the icon and other values on it, and later stores the same object again through `beanInfo.setBeanDescriptor`. `getBeanDescriptor` checks the field for null with no lock. A second thread can therefore see the non-null field while the first thread is still configuring it, or while `mergeSuperclassAttributeBeanInfos` has not yet run, and return a half-built descriptor. Two threads can also both see null and both generate. Two fixes are needed. The object should be built in a local that shadows the static, so the static is written only by the setter call. And the null check, the generation and the return should all sit inside a `synchronized` block on the class object. I lock on the class object because the field is static.

The getString calls can throw MissingResourceException. If one does, the setter has not run yet, so the field stays null and the next call tries again. Before, it kept a partial object. Passing null to the setter still forces regeneration. I should check whether the merge step reads the static field through the getter; if so, the lock is reentrant on the same thread. The same pattern appears in the sibling BeanInfo classes, so they get the same change. A test should call `getBeanDescriptor` from many threads at once and assert that all of them get one identical, fully configured descriptor.